The dialog that confirms removing local wallpaper images refers to the preview module's string and plural resources as R$string and R$plurals, each imported separately. That is not how the module's generated resource class is normally addressed from Java source, so it is fragile at build time and inconsistent with ordinary Android code. Neighbouring dialogs, helpers and adapters in the module have the same problem. The module should use the standard resource class in this file, without any change to the titles or button labels users see.

This class has two entry points. Both take a count and a pair of click listeners. The first builds a VivoContextListDialog whose items are the module's cm_remove string and android.R.string.cancel. The second uses the c0_2 builder with cm_remove as the positive button and the module's own cancel string as the negative one. Both pick the title the same way. When count > 1 they call getQuantityString with vivo_magazine_local_wallpaper_remove_count_title, passing count both as the quantity and as the format argument. Otherwise they use vivo_magazine_preview_delete_tip. Every one of these lookups except android.R.string.cancel goes through R$string or R$plurals imported from com.vivo.preview_module.

In Java source, R$string reads as a top-level class whose name contains a dollar sign. It is not the nested string class of the generated R. Whether it resolves depends on how the compiler finds binary classes, which is probably why it is brittle. The fix is to import com.vivo.preview_module.R once and write R.string and R.plurals. The other option would be to keep separate imports of each nested class, such as R.string itself. That adds import lines for no benefit and does not match how the rest of the module is being converted.

The behaviour must stay exactly the same. The count > 1 boundary, passing count twice, and the mix of android.R.string.cancel in the list dialog with the module's R.string.cancel in the builder dialog all keep their current form. I change only how the resource class is named. I need to watch that android.R.string.cancel stays fully qualified, because the new R import must not shadow it. The same conversion is needed in the other classes in the module that use R$-style imports. Where one of them imported from a different module, such as base_resources, I still need to check that the resource actually resolves through the preview module's R.

A test should confirm that the module compiles. For the dialog, a count of 3 should produce the plural title, and counts of 1 and 0 should produce the single delete tip. Both dialogs should still show the remove and cancel labels.